The ToWindow operator leaks database resources. If opening the source table fails, the connector stays open. If reading or inserting a window fails partway, neither the window nor the connector is closed. Both should always be released, so that repeated failures do not exhaust connections.

Right now the constructor path calls window.open with the SELECT. When that returns false it logs and throws TimeOperatorException but leaves connector open. The processing loop calls getWindow().getNextWnd() and insert(start, end, ret) until ret is null. Only after the loop does it close the window and the connector, so any exception skips cleanup. This gets worse now that Windowing.getNextWnd throws TimeOperatorException on an SQLException instead of quietly returning null. A read error that used to just end the loop now propagates out of it. WMF has the same shape and gets the same treatment.

I close the connector before throwing in the open-failure branch, and wrap the loop in try/finally so that getWindow().close() and connector.close() always run. Windowing.close now closes the statement as well as the result set, so one close call is enough. A test should force getNextWnd or insert to throw and check that the connector ends up closed. A second test should check the same when open fails.